The reload coroutine in this account screen builds every request inline. Each `async` block spells out a repository call with its arguments and flags, so the launch block is a long wall of calls. It is hard to see that its real job is to start everything concurrently, await, and render. I want each request to be its own named piece, so the launch block only orchestrates. Concurrency, the forced reloads, and the TLH gating and abort-on-failure must stay exactly as they are. A couple of Java-style getter calls in this file should also read as ordinary Kotlin properties.

Today the reload launches in `shownScope` and starts nine `async` blocks before anything is awaited. Each block calls a repository directly. `accountOverviewRepository` and `accountDetailRepository` are called with `forceLoad = true`, and most of the others are passed `accountId`. Inside the `try`, a tenth request goes to `tlhStatusRepository.loadTlhStatusResponse(accountId)`. It is started only when `customPortfolioFeatureGateUtil.isSupportCustomPortfolio(accountType)` is true, and it is awaited at once through `toDataOrThrow()`, so its failure aborts the reload before anything renders. All of that has to survive.

My plan is to move each call into its own member function. These include `accountOverviewsDeferred()`, `accountCompositionDeferred()`, `accountDetailsDeferred()`, `loadAccountTransferStatuses()`, `loadTlhStatusResponse()` and the others. The launch block then only wraps them in `async`. A plain member function is the lightest way to do this. It reads `accountId` the same way the inline code does, and it avoids extra types for what is just a named call. The `async` wrapping stays in the launch block, so every request still starts before the first await and the total wait is still roughly the slowest call.

The `forceLoad = true` arguments must move into the overview and detail helpers unchanged, or those loads could quietly serve cached data. Some local vals now share a name with the function they call, such as `loadTransferredAssets`. Inside the initializer lambda the local is not yet in scope, so the call should still resolve to the member. Even so, it reads oddly, and I should check that no later line calls one of those names expecting the function. The TLH helper must still be called only inside the feature-gate branch. I am also changing `getAdapter()` to `adapter` and `assetClass.getMarketValue()` to `marketValue`. This only keeps behaviour if both are plain getters, which I should confirm rather than assume.

A test should check several things. Each repository is called once, with the right `accountId` where it takes one, and with `forceLoad = true` where that applies today. With suspending fakes on a test dispatcher, all nine requests are in flight before any of them completes. The TLH repository is never called when custom portfolios are unsupported. A failed TLH response still stops the reload before any rendering.